The chat web page's navigation still uses the page holder's old field names for the full-screen flag and the web view. The rest of the holder's users now use the member-prefixed names, so this class is out of step. It should use the same names, with back, refresh, destroy and full-screen toggling behaving as before.

Right now ChatWebNavigation reads the holder's fields directly. `isRefreshable` returns the negation of `host.fullScreen`. `canGoBack`, `goBack` and `onDestroy` go through `host.webView`. `toggleState` writes `host.fullScreen` from `!host.isNavigationVisible()`. The other users of the holder, `JsResultHandler` and `ChatWebViewClient`, refer to `mFullScreen`, `mWebView` and `mCurrentUrl`, so the holder probably uses the m-prefixed names and this class is the one left behind. I could put getters and setters on the holder, but every other caller uses direct field access. So I just rename the references and keep that style.

Behaviour must not move. `onDestroy` still pauses `CommandManager` first, then destroys the web view, then calls `super.onDestroy()`, which in `MenuItemBase` runs `onShow`. Other holder users not in front of me still need a check for the old names. A test should cover these points: refresh is offered only when not full screen; `MainView.handleBack` goes back through the web view's history before closing the page; and destroy runs in that order.